The paged workspace adapter overrides and calls RecyclerView and DiffUtil methods under short, unclear names like `a`, `b`, `f`, `g` and `h`. The code is hard to read, and it is hard to check that it matches the library API it extends. The adapter should use the real library method names, and its behaviour should stay the same.

When the network-state row appears, disappears or changes, the adapter calls `h`, `g` and `f`. Given the branches, these must be the remove, insert and change notifications: `h` runs when the extra row existed before and now does not, `g` runs when it is new, and `f` runs when the row stays but `previousState` differs from `newNetworkState`. I'll replace them with `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. The positions stay as they are: `super.getItemCount()` for insert and remove, and `getItemCount() - 1` for change.

In DIFF_CALLBACK, `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. That mapping matches the sibling adapters, where `b` mostly compares keys or ids and `a` compares at least as much. Both methods here compare `toString()`, so swapping them would not change results, but the names must still line up with the `ItemCallback` contract so `@Override` binds correctly. I'm keeping the `toString` comparison rather than redesigning it, because this work is a naming cleanup. Other adapters and fragments get the same renames. A test should check that toggling the network state produces the expected insert, remove and change notifications at the last position.